The statistic models currently mark their JSON keys with an annotation whose name is unclear, `e.g.d.a.c_2`. That makes it hard to tell how fields like `clientTimes` or `adjustMedia` get their wire names. I want these fields to use Gson's standard field-naming annotation and keep exactly the same JSON keys, so the uploaded payload does not change. That matters because the statistics pipeline depends on those keys staying stable.

Every field in BaseStatistic carries `@e.g.d.a.c_2("...")`, which is written fully qualified and has no import. It is unclear what that annotation is, and it is probably meant to act as Gson's `SerializedName`. The serializer that turns these objects into upload payloads presumably honours that meaning. The string values are the actual JSON keys, and one of them differs from its Java name. That one is `clientTime`, which serializes as "clientTimes". Dropping the annotations and relying on field names would silently rename that key, so every annotation has to stay with its exact string.

The straightforward fix is to import `com.google.gson.annotations.SerializedName` and swap it in one-for-one. I keep every key string unchanged, including "clientTimes". I am not rethinking the field set or the storage logic below it. Whether `adjustMedia` and the other adjust fields ever get filled by a `FillCallback` is a separate concern. This file only declares them.

The same unclear annotation appears in the subclasses, which are ExtensionStatistic ("ga", "installTime"), AdStatistic and BehaviorStatistic. It also appears in ApiResponse, so all of them move over together and no stray `c_2` usage remains. The Rx helpers that reference similarly unclear types probably need the same cleanup to real RxJava classes. The build also needs Gson on the classpath. A good test serializes a filled BaseStatistic with Gson and asserts the exact keys, especially "clientTimes" rather than "clientTime". It should also check that a subclass's extra keys show up alongside the base ones.